The castle screen shows the buildings and little else about the manor. It gives no population count against capacity, no growth rate, no fief count and no sign that the lord is weakened. The troops, fiefs and manor effects buttons in its layout do nothing, and weakness cannot be cured there. The numbers also go stale: they are filled in once, when the screen is built. The castle should show the manor's real state every time it comes back into view. Those buttons should open their pages, and the player should be able to pay gold to end weakness from the castle.

Today the panel's prepare inflates the castle layout the first time it runs. It builds a CastleScroller with its last flag false and wires the action button and the tab buttons. It then adds the view to the screen and calls refreshView. refreshView only assembles a model CityState from getBuildings and hands it to the scroller. Nothing reads the manor kept in CityState.bonusData, so the population, growth, fief and weakness fields in the layout stay empty. The troop, fief, effect and weakness views have no listeners. refreshView runs only from prepare, so a return to the castle or a result dialog over it leaves old numbers.

The cause is simply that the screen was never connected to the manor data the other pages now keep current. The recruit, production and army pages copy server replies into CityState.bonusData. The castle should read the same object and not fetch its own copy. In refreshView, when bonusData and the player are both present, I fill scaleName with the owner's text (if there is one) and "人口" production over capacity. popSpeed gets "+" the current pop rate and "/h". fiefCount gets "领地" with CityState.messages.getCount() over getFiefTotal(). weakLayout is shown only when player.hasWeak(), and weakTime gets "虚弱" followed by the remaining time from DateUtil.formatMinutesSeconds(player.getFoodRemaining()). The fief count's source is worth a second look to be sure that collection really holds the fiefs. To keep the screen current I override beforeActivate to call refreshView as well. I would rather hook the activation cycle than have every task remember to repaint the castle.

For the buttons I reuse what exists. troopBt opens a new ArmyPage. fiefBt asks game.getFiefPage() to reload, because the world's fief page already lists them. effectInfo toggles a ManorBuffPanel built over manorBuffPanel and buffDetailPanel for the player's city id. It shows the panel when hidden and hides it when shown. I also switch the scroller's flag to true so a building whose making is sped up carries the speed-up icon. That matches how the scroller is used elsewhere, though I should confirm that flag means only that.

Curing weakness goes through a TipDialog titled "虚弱" with confirm text "解除虚弱", asking whether to spend gold. The request runs in a BackgroundTask, like every other server call here. It calls requestManorWeakRemove, and on success it clears the weak flag on CityState.player and shows the returned Item2 through activity.showResult. Its failure and loading texts are "解除虚弱失败" and "解除虚弱中". I wire the task into the Callback's onCancel. Before relying on that I need to check which Callback method TipDialog actually calls for its confirm button, so the cure fires only when the player agrees.

Edge cases. If bonusData is still null, before the first manor load, the manor fields are left alone and the rest of the screen still renders. I must not dereference the manor there. When the lord is not weak the row is GONE, so its tap cannot be reached. After a cure, the castle should hide the row once the result dialog closes. The buff panel captures the city id at prepare time. That is fine because the castle belongs to one player's city.

A test should pin down several things. The weak row's visibility must follow hasWeak on each refresh. The population and fief texts must match the manor's numbers after beforeActivate, not only after prepare. Confirming the dialog must start exactly one weak-removal request, and declining it must start none. A successful cure must clear the flag so the next refresh hides the row. The effect button should alternate show and hide.